The scanned-page selector's view model keeps its page state private: the PDF info, the selected destination page, the page count, and the source and destination page indices. Code outside the class cannot read or update that state, so the selector logic has to stay in one large class. We want this logic split into top-level helper functions in separate files, as the OCR recognizer and session code already are. Those helpers need direct access to the state. They also need to read an input source's PDF password as a plain property.

Today ScannedPageSelectorViewModel holds its state in private fields. pdfInfo is a private var of PDFInfo, which holds the URI and an optional password. dstPage, sourcePageIndex and destPageIndex are private MutableStateFlows, each with a private "Ref" alias that points to the same flow object. pageCountState has a pageCountRef alias. The public pageText and destPageNum are built by combine over the Ref flows and stateIn with Eagerly, so pageText starts as "" and then reads "dst/count". Helpers that now move out of the class into top-level or extension functions cannot reach any of this.

I am going with the pattern already used in AiOcrRecognizer, where fields and functions lose private so outside helpers can call them. I drop private from pdfInfo, dstPage, dstPageRef, pageCountRef, sourcePageIndex(Ref) and destPageIndex(Ref) rather than add accessor methods. Accessors would only forward to the same flows and would grow the class I am trying to shrink. pageCountState can stay private because pageCountRef is the same MutableStateFlow, so outside code can still write the count through it. The same holds for every Ref alias: a write through either name changes the one flow, so the combined strings stay consistent. pdfInfo becomes settable from outside. Whatever opens the PDF probably reads it at call time, so a helper has to set it before rendering. I should check the callers for that.

I also import the pdfPassword extension property from the domain models package, so code here can write source.pdfPassword instead of calling the getter. The session helpers add the same import.

A test should pin down a few things. pageText starts as "" and becomes "dst/count" once dstPage and the page count are set from outside. Writes through a Ref show up through its base flow, and the reverse. A pdfInfo assigned from outside is the one used for rendering.